The stats scaffold composable that MultiScreenLambda calls no longer comes from ChartScreens. The chart and stats screen composables now sit on a single shared entry point with different names. This call site has to point at that entry point so the account multi-screen keeps compiling and drawing the stats scaffold.

Right now MultiScreenLambda imports app.common.ChartScreens and calls drawScaffold with chartState, dataState, the accountingColor Function2, the onChange Function1, the composer state, changedFlags and the defaults. changedFlags comes from x0.p_2.g0 with bit 0 of $$dirty set. Other callers such as ChartScreenContent and the report lambdas are moving to TypefaceCompatBase with statsScaffold, statsScreen and related names, so this site has to follow or it breaks. I'm not adding a local wrapper or an alias. Every other caller points straight at the consolidated class, so doing the same here keeps things consistent. The class name is unclear, but it is the one the rest of the code uses.

The new statsScaffold takes a runtime.UiComposer where this lambda holds a different composer type in state. The ChartScreenContent and report call sites pass it through an (Object) cast, and I do the same. That cast only holds if the runtime object really is a UiComposer, which I still need to check. The argument order, changedFlags and defaults stay as they are. A test should confirm that the scaffold still renders and recomposes with the same flags.